The complaint (komplain) screen in the chat tab needs two behaviours pinned down by tests. If someone presses Kirim with the title filled in but the body empty, the app must refuse with the toast "Judul dan isi komplain harus diisi" and keep the compose form open with the typed title intact. Nothing should be lost or silently closed. If the user switches to another tab (Layanan) while a complaint is still being sent, the sending dialog must not stay on screen over a fragment that is gone. It should be dismissed and the request abandoned cleanly.

The chat tests currently have a helper for pressing Kirim, `send`. It checks that Kirim has been laid out with a non-zero width, clicks it, and then waits until the compose dialog has gone. That covers the happy path only. It cannot express "press Kirim, then see what happens" when the dialog is expected to stay, because the wait for `dialog.getDialog() == null` would never finish. So I am splitting it. A new `kirim(dialog)` does the width check and returns the view. `send` becomes a thin wrapper that clicks that view and waits for the dialog to close. The new tests can then press the button without committing to the dialog closing.

The first test opens the composer with title "Cuti" and an empty body and presses Kirim. It waits for the validation toast, then lets the looper and backend settle. It asserts that the dialog still exists and that the title field still reads "Cuti". Settling matters here: without it, a form that closes a moment after the toast would still pass. If the compose dialog currently dismisses itself before it validates, or validates in a way that resets its fields, the app code will need adjusting. I will check that in the fragment.

The second test has to catch the app mid-request. `Backend.start()` returns the `BackendServer`, so I keep it in a field. I hold its monitor while clicking Kirim, which probably stalls the server's answer so the request stays in flight. While the lock is held, I switch the bottom navigation to `menu_layanan`, run the pending fragment transactions, and assert that the latest dialog is not showing. I read `ShadowDialog.getLatestDialog()` as the sending or progress dialog. When the lock is released, `Backend.settle()` lets the late response arrive. That also exercises the callback landing after the fragment has left, which must not crash or reopen anything.

On the app side, the chat fragment probably has to dismiss its progress dialog and dispose of the pending call when its view is torn down. Whatever callback shows the toast or refreshes the list must not touch a detached fragment. Other tests changing at the same time use the same `server = Backend.start()` pattern and the same lock-holding technique, so this matches the wider approach rather than adding a new mechanism. The existing send test keeps its meaning through the wrapper, since `send` still clicks Kirim and waits for the dialog to close.